The map pin overlay depends on helpers whose names are unclear: an odd disposable container, an odd subject, a wrapper-based delay, and two animation start actions built from factories whose behaviour can't be read from the call. It is hard to tell whether a Timed pin actually puts its minutes in the waiting-time text and shows it, or whether a Visible pin reveals the small pin before the info layout collapses. I want the view written in plain RxJava with explicit view updates, so that these two behaviours are clear and can be checked by a test.

MapPinView holds its subscriptions in `i9.b()` and pushes states through `ga.b.b<PinState>()`. A delayed emission is built from `p9.a_2(delayTime, fa.a_2.a()).k(fa.a_2.b())`, moved to the main thread with `p9.h_2`, and wrapped through `subscribeCompletable` and `addWrapped`. The render subscription on attach goes through `subscribe2` with a null second argument. On detach the container gets `d()`. None of these names say what they do. The same is true of the two start actions, `androidx.constraintlayout.helper.widget.a_2(this, 4)` for the Visible branch and `androidx.core.content.res.b(this, timed, 1)` for the Timed branch. So the most visible parts of the pin, the small pin image and the waiting-time number, hang on calls nobody can check by reading.

I'll write each piece out in plain RxJava. The container becomes a CompositeDisposable and the subject a PublishSubject. The delay becomes `Completable.timer(delayTime, TimeUnit.MILLISECONDS, Schedulers.computation())` subscribed on io. I'm reading `delayTime` as milliseconds, and the nearby logic that computes it from the last Hidden time still needs a look to confirm that unit. The completable is observed on the main thread and its plain `subscribe` disposable goes straight into the container, with no wrapper. The render subscription keeps its io `subscribeOn` and main-thread `observeOn` and uses the lambda `subscribe`. Dropping the null error handler matters little here, because a PublishSubject that only gets `onNext` never errors.

I'd rather spell out the start actions as lambdas than try to name the unclear factories. The Visible branch calls `smallPinImageView.show()` before the info layout scales to zero. The Timed branch sets `pinWaitingTimeTextView.text` to `timed.toString()` and then shows it. `show` comes from `app.listeners`, next to the `setHiddenState` already imported there. I'm assuming it makes the view VISIBLE, and that's worth confirming. `PinSearchRunnable` and the other named runnables stay as they are, since their names at least show intent.

Detach needs care. The render subscription is made on every attach, so the container must stay usable afterwards. `clear()` disposes what it holds and still accepts new disposables. `dispose()` would quietly kill every later subscription. That makes `clear()` the right choice. Pending delayed emissions are dropped on detach along with the render subscription, which the existing comment already says they share a container for. The `addWrapped`, `subscribe2` and `subscribeCompletable` imports go away, and the RxJava, TimeUnit and `show` imports come in.

The test should run under Robolectric. It creates an activity, sets a MapPinView as its content and waits a while before changing state, probably so the hidden-time delay window has passed. Because the timer runs on a computation thread and rendering is posted to the main looper, the test needs a helper that sleeps briefly and idles the main looper several times. After `setPinState(PinState.Timed(7))` it should check that the waiting-time text reads "7" and is VISIBLE. After `setPinState(PinState.Visible)` it should check that the small pin is VISIBLE and the info layout is GONE. That last check relies on the end action hiding the layout once the collapse finishes.

Together these checks cover both rewritten start actions and the end-to-end path: subject, delay, main-thread render and animation callbacks.